The online source contract is still called NovelSource2. That name is a leftover numbered variant. It says nothing about what the interface is, and it sits awkwardly beside the abstract NovelSource class that implements it. The interface should be renamed to something that says it is the contract for online sources, and every user updated so the project still builds.

Right now the interface that online sources implement is NovelSource2. FunSource implements it, and so does the abstract NovelSource base. RemoteBookSource wraps one. ResourceResolver returns it and caches it in a map keyed by type string. NetworkClient is a typealias for it. In this mapping file, the toAdapter extension and BookMapper.toEntity take it as their receiver and parameter. The "2" suffix carries no meaning, and having NovelSource implement NovelSource2 makes the hierarchy confusing. I'm renaming it to OnlineSource, which matches the existing description "the online source contract".

I could keep the old name alive as a typealias to soften the change. NetworkClient already plays that role for network-side callers, though, and a second alias would only preserve the confusing name. So I'm changing every reference directly: the interface declaration and its imports, FunSource, NovelSource, RemoteBookSource, ResourceResolver's Resolver interface, its cache map and its return types, the NetworkClient alias, and here the toAdapter extension and toEntity. Behaviour stays the same. The signatures change only by name, so the build compiling is the real check. Any other implementers or Java callers of BookMapper still need a look.